On the order confirmation screen, voucher (礼券) state can go stale. If a voucher lookup fails after another voucher was already applied, the earlier voucher's deduction stays in the totals. Changing the delivery option resets the voucher label, but the old voucher id and deduction remain. Applying a voucher clears the invoice text but leaves the invoice flag set. Tapping confirm before the order data has loaded can crash. The totals and the submitted order should match what the screen shows.

When the voucher lookup fails, the handler clears bounsid, boundsprice and boundstitle and then shows the toast. It leaves str_bounds, the bounds label, tv_minuteprice and tv_lastpay alone, so a deduction from a voucher chosen earlier stays on the screen and in the total. I'll reset all of those to the "no voucher" state. That means the bounds label goes back to "可用礼券:" in the grey colour, the discount shows ￥0, and the last pay is rebuilt as goods price plus str_freight when freight is set, using Algorithm.add. I rebuild the total from tv_goodsprice because the stale total can't be trusted to subtract from. The delivery-reset branch already puts the voucher label back to unselected, but it keeps bounsid and str_bounds and never clears tv_minuteprice. It needs those cleared too, or the old voucher id still goes out with the order. When a voucher applies and clears the invoice fields, isInvoice should also go to "0", so the order doesn't claim an invoice that has no title or amount.

btn_sure's click reads checkBox1..., which is probably only assigned once the order data arrives. A guard that returns early while checkBox1 is null avoids the crash. Tests should check three things. After a failed lookup that follows a successful one, the last pay equals goods plus freight and the discount reads ￥0. After the delivery option changes, no voucher id is sent. Tapping confirm early does nothing.